The conference participant picker must work with the reworked shared contact-list components again. Searching should still filter contacts. Tapping a chip in the selected row should still remove that contact. The list should stay selectable but show no call buttons. The empty-state message and the contacts-count header (shown only when a count exists) should still appear. Any list events that are not about a contact should be ignored. The screen is the only way to pick conference participants, so it must keep compiling and behaving as before.

Right now ConferenceChooseParticipantScreen calls the shared pieces with their old parameter names. It wires search through onUserTextInput and onButtonClicked, feeds the chip row through users and onUserItemClick, and passes items, onContactEvent, topContent and showActionButtons to ContactsList. It calls ContactsCountTitle with amount. Those components have been reworked, so these call sites need to follow their new signatures. ContactItem in the final screen and the selected-contacts type in ConferenceListScaffold move the same way.

Most of the work is renaming. Two points need care. First, ContactsList's callback now probably delivers a wider event type than contact events. The handler reads event.uiModel, so I return early unless the event is a ContactUiEvent. That keeps the existing when branches unchanged, and call actions are still ignored here. Second, the single showActionButtons = false flag is replaced by separate isSelectable and isShowCallButton settings. This screen needs selection on and call buttons off, so I set both explicitly instead of relying on defaults. The chip row's click callback now has a name that says little about what it does, but the behaviour stays the same: mark the contact unselected, then hand it to the view model. The remembered paging flow stays as it is, so paging does not restart on recomposition.

Tests should check these behaviours:
- Typing updates the contact search query.
- Tapping a chip removes that contact.
- Selecting and deselecting from the list still reaches the view model.
- No call buttons are rendered.
- The header appears only when the count is non-null.
- The empty content shows when no contacts match.